The email-verification dialog helpers, the resend-code sheet and the congratulations sheet, are top-level functions that take a Context as their first argument. Call sites read awkwardly, for example openResendEmailDialog(requireContext(), this) { … }. I want them callable as extensions on Context, like other Kotlin helpers, with no change to how the dialogs look or behave.

Today openResendEmailDialog takes context, a ResendEmailOtp listener and an invokeHCaptcha callback that receives the ResendEmailOtpDialogBinding. congratulationsDialog takes context and a continuePressed lambda. Both use the context only to build a BottomSheetDialog with R.style.AppBottomSheetDialogTheme and to get a LayoutInflater for the binding. Because the Context is just the receiver of the whole operation, I'll make both functions Context extensions: I drop the parameter and use this where context was used. The bodies otherwise stay as they are: setCancelable(false), the resend button calling the listener before dismissing, and setCanceledOnTouchOutside(false) plus PEEK_HEIGHT_AUTO on the congratulations sheet. I'm not adding overloads that keep the old signatures, because two ways to call the same thing would defeat the cleanup.

This breaks every caller, so each one has to change. VerifyEmailOnJoinFragment becomes requireContext().openResendEmailDialog(this) { redirectToCaptchaTypeShow(it) }, and I still need to search for congratulationsDialog callers and update them. If any Java code calls these, it would now pass the context as the first argument of the static file-class method. That still compiles, but I should check it. There is no behaviour to test beyond compilation. A quick manual check should confirm that both sheets still open, cannot be dismissed by back or by tapping outside, and that the resend button still fires the listener.